In the saved-designs list, the layout figures child edges from the vertical axis. getChildStart and getChildEnd use top and bottom values even though the items sit side by side. Item positions come out wrong. Edge measurements should follow the horizontal axis so the list places and measures its images correctly.

Right now getChildEnd returns the view's bottom plus the bottom decor inset and bottomMargin. getChildStart returns the top minus the top inset and topMargin. The comment shows this: a bottom of 500 with inset 4 and margin 8 gives 512. That would be right for a vertical list. But the rows in this layout lie side by side, so start and end have to mean left and right. With vertical values, the layout probably measures overlap and spacing along the wrong axis. I'll switch both methods to getLeft/getRight with decorInsets.left/right and leftMargin/rightMargin. The arithmetic stays the same: subtract for start, add for end. I'll also rewrite the comment to use the horizontal terms.

getParentStart and getParentEnd should probably also be horizontal. I still need to check them so the two sides match. A test should check that in the first row, the first image's start is at or after the parent start. It should check that the first image's end is at or before the next image's start, and that the second image's end is at or before the parent end.